The QGOrderActivity tests sometimes grab the wrong dialog. While an order is being created, the activity shows a progress dialog, and the tests take the latest showing alert dialog as the dialog that reports the order's state. If they catch the progress dialog first, clicking its positive button or reading its message fails, or checks the wrong thing. The tests should wait for the actual state dialog. That way they pass for the right reason and do not flake on timing.

Right now toldAfterTheDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks BUTTON_POSITIVE. The mobile-card test waits the same way and then asserts that the message contains the order number. A ProgressDialog is an AlertDialog subclass, and the activity probably shows one while the order is created. So the latest-dialog check can be satisfied by that progress dialog before the state dialog replaces it. When that happens, the click goes to a button the progress dialog probably doesn't have, or the message check reads the "creating" text. Either way the outcome depends on timing.

I'll pull the wait into one helper, stateDialog(). It keeps the existing conditions and adds that the latest dialog is not an instance of ProgressDialog, then returns it. Both call sites use it: toldAfterTheDialog clicks its positive button, and the card test reads its message through shadowOf. That needs an import of android.app.ProgressDialog. I prefer excluding by type over matching the expected message text. The same helper then works both for the dialog the test only closes and for the one whose text it checks. It also doesn't duplicate message wording that belongs to the activity.

One edge case: if a stale state dialog from an earlier step were still the latest, the helper would return it immediately. The existing flow probably closes each one before the next action, but I should look. Another: if the activity never leaves the progress dialog, await should fail rather than hang, depending on its timeout. Beyond that, the tests keep pinning the same behaviour: clicking the state dialog's positive button tells the game once and finishes the activity, and the submitted card order's dialog shows uid + "-1".